The QueuePopupTest currently presses the detail page's action button with a plain click. That does not match how a player's touch reaches the page, so the test can pass while real taps fail. The press should go through the same path a real tap takes, and the test should still reach the TabPanel and then the PopupDialog.

In the queue popup test, after opening row 2 the test calls click on ViewIds.detail_action_button and immediately asserts that the page is TabPanel. A plain click probably just fires the listener directly, skipping whatever a real touch passes through, such as an overlay covering the button. Other tests are being moved to Host.tap in the same way, so I'll use Host.tap(find(...)) on the button here too.

A tap likely doesn't switch pages synchronously, so I follow it with step(20) before checking the page class, as the troop and exchange tests do. Twenty steps is a guess at enough frames, and I'm not using a stepUntil wait. I'll need to import Host. The test should pin down that a genuine tap on the action button lands on TabPanel, and that clicking the first row there opens PopupDialog. If something covers the button, the test should then fail instead of passing.